The card model uses field and accessor names that have nothing to do with what they hold. The default prefix is stored as "description", the prefix replacement as "divertCode", the end character as "label", the pinless flag as "active", and the two dial delays as "type" and "status". Talk time, the usage counters and the creation and modification dates are similarly misnamed. This makes the XML import, database mapping and tests hard to read and easy to get wrong. Every property should carry a name that matches its meaning, with no change in behaviour.

Right now the XML parser's end-of-element handling sends each card field to a setter whose name hides what it holds. The default-prefix element goes to setDescription and the replacement goes to setDivertCode. The phone and pin delays go to setType and setStatus, the end character to setLabel, and the pinless flag to setActive. Talk time and the usage counter and minutes go to setLimit, setCount and setMinutes. The mapping itself is correct, and the same column/key correspondences show up in CardUtils' cursor and ContentValues code, so the problem is naming only. I'm renaming the properties on CardEntry itself rather than adding comments or wrapper accessors. Wrappers would leave two names per property, and the misleading ones would keep spreading.

The parsing logic must stay exactly as it is. That includes the fallback to 1 when a phone or pin delay is not an integer, and the way talk time and usage values keep the prior intTempVal when parsing fails. I only swap the setter names on the parser's currentCard and leave setName, the phone-number branch and the id branch alone. In CardEntry the parcel read and write order has to remain identical, because only names change. The selected flag becomes defaultCard and is still not written to the parcel. Other callers of the old accessors, such as UI or export code, probably exist and need a look so the build doesn't break.

The import/export test should still round-trip every field it sets through saveCard and loadAllCards. It should also confirm that an imported card reports its phone and pin delays under the new getters. That pins down that the parser writes the phone and pin delay elements into the right properties.